The gallery activity's permission-rationale dialog and its page-change callbacks call single-letter methods (`a`, `b`, `d`, and `c.a` as the builder) whose meaning is unclear. These do not match the public names in the support library's `AlertDialog.Builder` or `ViewPager.OnPageChangeListener`. The activity should use the standard API so the dialog and page-swipe caption updates work against the library and are readable.

Today `showRationaleDialog` builds its dialog through `android.support.v7.app.c.a`. It chains `b(message)`, `a(listener)`, `b(listener)` and then `d()` before `show()`. The activity's listener overrides are `a(int)`, `a(int, float)` and `b(int)`. None of these names match what `AlertDialog.Builder` and `ViewPager.OnPageChangeListener` declare, so these overrides probably don't line up with the real interface.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create`. The button calls need label text as well as the listener, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `whenPermitted` listener, which presumably tells them apart by its which argument.

The listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes an extra `positionOffsetPixels` parameter that the body ignores. The bodies stay as they are:
- Scrolling refreshes position and position + 1. The existing comment says `updateFragment` ignores the out-of-range case.
- Selection clears `pager.currentView` before updating.

The sibling gallery activities probably carry the same pattern and need the same fix. Tests should check three things:
- The rationale dialog shows the message with OK and Cancel, and both invoke the listener.
- Dragging updates captions on both neighbouring pages.
- Selecting a page resets `currentView`.